The bottom sheet fragments import shared components under local aliases such as BottomSheetDS, BottomSheetContent, WarningBottomSheet and GlobusTheme. As a result the same composable goes by different names in different files, which makes the code harder to read and to search. Every file should call each component by its real name.

In AdvertisingEridBottomSheetDS, `app.cake.ui.BottomSheetWithContent` is imported as `BottomSheetDS`, and the composable that builds the advertising sheet calls it under that name. Other bottom sheet fragments use yet other aliases for the same function: `BottomSheetContent`, `WarningBottomSheet` and `ModalBottomSheetContent`. They do the same for `SimpleButton`, `ButtonType`, `AppTheme`, `AppDimens` and the input field. The name `BottomSheetDS` looks especially like its own design-system component, yet it is only an alias. That misleads readers, and a search for `BottomSheetWithContent` misses these call sites.

The fix is to drop the `as` clause and call `BottomSheetWithContent` directly, keeping the same arguments: title, iconRes and content. I could add a typealias or a wrapper instead, but that just moves the indirection somewhere else. Before removing the alias I need to check that no other symbol named `BottomSheetWithContent` is imported or declared in this file, so the name cannot clash. Nothing changes at runtime, so a successful compile plus a quick look at the advertising sheet is enough. The remaining aliased files need the same treatment.